In KidsPassenger, the field that holds the bound HaloKidsCharacter is named `id`. Code such as `this.id.contentIdKids` reads as if it were an identifier, when it is really the whole character object. The field needs a name that says what it holds, so the click-handling logic is easier to read and maintain. Behaviour must stay exactly the same.

Today `bind` stores the incoming HaloKidsCharacter in a private lateinit field called `id`. The avatar click listener reads it back to pick a content id. When the profile has both the kids and VOD packages, it uses contentIdKids. With VOD only, it uses contentIdPlus. Otherwise it falls back to contentIdKids. The content type is always parsed from contentSubtype. The problem is only the name: `this.id.contentIdPlus` looks like a property of an id, which misleads anyone reading the branching.

I'll rename the field to `character`, matching the parameter of `bind`. That means the assignment becomes `this.character = character`, and the explicit `this.` qualifiers in the listener matter, because they keep field access separate from the parameter. Inside the lambda, `this` still refers to the KidsPassenger instance, since the listener is written as a lambda and not an object expression. I'm not adding a getter or changing the lateinit semantics. The KDoc about initialisation order stays valid, because the assignment still happens before setOnClickListener. The field is private, so no other code should depend on the old name. Existing tests covering the three access branches, if there are any, should pass unchanged.